Right now the pulverizer plugin reacts to block placing and breaking even when another plugin, such as a region-protection plugin, has already cancelled the event. A player who places or breaks a pulverizer furnace where they are not allowed still gets the plugin's messages, and the plugin still records or forgets the pulverizer's location and may drop items. Once another plugin cancels one of these events, the pulverizer plugin should leave it alone: no messages, no drops, and no change to stored pulverizer data.

Both PlaceListener.onPlace and BreakListener.onBreak are registered with a plain @EventHandler, so Bukkit calls them whatever the event's cancelled state. The place handler goes on to recognise the pulverizer item, message the player and store the location in the data's pulverizer map. The break handler matches a stored furnace, messages the player, drops an item and clears the entry. Nothing checks isCancelled, so a cancellation by another plugin is ignored. The protected block stays as it was in the world, but the plugin's data no longer matches it.

The smallest fix is ignoreCancelled = true on both annotations, so Bukkit skips these handlers for events that are already cancelled. I prefer it to an early isCancelled() check inside each method. It says the same thing declaratively and cannot drift if the method bodies change. The handlers keep the default priority. Protection plugins that cancel at a lower priority run before us, so their cancellation is honoured. A plugin cancelling at a higher priority would still be missed, but that is the usual Bukkit contract.

The test needs to pin down both directions. A cancelled BlockPlaceEvent carrying the pulverizer item should produce no messages to steve and no entry under steve's UUID in getPulverizerLocation. After a real placement at 10, 64, -5, a cancelled BlockBreakEvent on that furnace should produce no messages and no dropped items, and steve's entry must still be present. I fire the events directly through the plugin manager so the cancelled flag is set before dispatch.